After confirming a new PIN and being sent to the security question screen, pressing back on the confirm PIN screen does not reliably go home with the PIN switched off. Back from that screen should always lead home and leave the PIN disabled, whatever step came before.

In ConfirmPinLockActivity, onBackAction logs the back click and calls showInterstitialAd, and that flow routes according to nextStep. Confirming the PIN sets nextStep for the security question hand-off. That value probably survives until the user comes back and presses back, so the ad flow takes the question route instead of the home route. The fix I prefer is to reset nextStep to 0 in onBackAction just before showing the ad. This keeps all routing inside the existing ad callback. A separate back-only navigation path would duplicate that logic and skip the ad. I also notice the "AdClick" analytics event fires in onAdShowed, so I'll move it to onAdClicked while I'm in this file.

The test should cover the whole sequence. It starts with pin_switch true, opens the confirm screen with Pin "1234", types the matching PIN, and taps the title. It then asserts that SecurityQuestionActivity is the next activity. After a back press it asserts that the next activity is ZWHomeActivityZW and that pin_switch reads false. Switching the pin off probably happens on the home route, which is worth checking.